Choosing a camera video format fails to build because the call to the shared selection dialog still uses parameter names that the dialog no longer accepts. The format picker needs to compile and behave as before, showing its title, current selection and options, and passing the chosen format back to the player.

FormatClickListener opens CommonSelectListDialog typed as VkVideoParameter?, passing title, selected, data and listener = play.onVideoFormatSelected(). The dialog's constructor now takes showTitle, select and datas; the camera direction picker in CameraInfoActivity is moving to those names too. So this call site has to follow. I'll rename the title, selection and list arguments and leave the width and height expressions alone. Those stay at 0.8 or 0.4 of the screen height, depending on play.isFull().

The callback is the trickier part. The dialog's selection callback is probably named onSelectChang and probably hands back a loosely typed value rather than VkVideoParameter?, which I still need to check. Instead of changing the dialog's generic contract, I'll cast with as? VkVideoParameter and pass the result to play.onVideoFormatSelected() through let. One edge case: a null or non-matching selection now skips the handler silently. A test should confirm that picking a format calls the handler with that exact VkVideoParameter and that the current format shows as selected.